Pangle initialization always reports GDPR consent as granted, whatever the user chose. The consent value passed to the Pangle SDK should match the user's real choice, as stored by the consent flow, so that users who declined or never answered are not sent as consenting.

Right now iniciarPangleSDK builds the Pangle config with setGDPRConsent(if (true) 1 else 0), so it always sends 1. That tells the SDK the user is in the EU and has agreed, even when they refused. The comment beside the call already spells out the meaning of 1 and 0, so the constant condition is the whole bug. The consent framework writes the user's answer as an IAB TCF string in the default shared preferences under IABTCF_PurposeConsents. The first character there is purpose 1, storage and access of information. I read that key with PreferenceManager.getDefaultSharedPreferences(this). I send 1 only when the value starts with "1".

A missing key, which means no consent flow ran or the user is outside the EU, comes back null. A null or a leading "0" both map to 0, so the default is no consent. android.preference.PreferenceManager is deprecated. It still reads the same default file, though, and it avoids adding the androidx preference dependency just for this. The Pangle config is built only once, at init. I still need to check whether the consent form can finish after iniciarPangleSDK runs, because then the value would be stale. A test should pin three cases: "1…" gives 1, "0…" gives 0, and a missing key gives 0.